The shared base class for the recruiting and mentoring Robolectric tests is called PartGTest. That name reflects how the work was split up, not what the tests cover. It should carry a name that says what these tests are about, so readers and future test authors can find and understand it.

The abstract class in the hr test package holds the shared steps for the recruiting and mentoring tests: reading a list row's texts, picking a "more" menu item, confirming a dialog and reading the last toast. Its name, PartGTest, is an opaque label that says nothing to someone reading SelectItemListTest or PlanConfigTest. I am renaming it to RecruitingTest and moving the file to match. I considered splitting it into separate recruiting and mentoring bases, but the helpers are the same for both. For now I keep one class and keep its Javadoc, which still mentions Part G and mentoring.

Every subclass has to change both its import and its extends clause. That covers SelectItemListTest, RecruitmentDemandTest, ApplicantInboxTest, CompetityArrangeTest, MasterApplyTest, InternalRecommendTest, InterviewScoreOfferTest, PlanConfigTest, MentorEvaluationTest and RecruitMeetingNoticeTest. I should also search for any other file that still refers to PartGTest. No test behaviour changes, so the existing tests should compile and pass unchanged.